The travel message detail is split into two types: the response, and a nested bean holding the message, the message info, the remark list and the flow map. Callers must name and handle both, which is awkward. The message info and its object entries also cannot be serialized, so they cannot be put into an Intent or Bundle for another screen. I want one type for both the response and its detail, and message info that can be passed between screens.

Today `TravelMsgDetail` extends `ResponseBase` and holds one `messageDetail` of the static nested type `MessageDetailBean`. That bean carries `message`, `messageInfo`, `remarkList` and `flowMapList`, each with a getter. `MessageInfoBean` and its nested `ObjectListBean` are plain classes that do not implement `Serializable`, so passing message info as an extra fails.

I am folding the four fields and their getters into `TravelMsgDetail` itself, and typing `messageDetail` as `TravelMsgDetail`. The JSON shape does not change. The outer object still reads `messageDetail`, and the inner object now fills the same class's fields. The cost is that on the outer instance, message, messageInfo, remarkList and flowMapList are probably always null, and only the instance returned by `getMessageDetail()` carries them. A comment on the class will say the response and its detail share the type. I am not making the whole response `Serializable`; only `MessageInfoBean` needs to travel. Because its `objectList` holds `ObjectListBean`, that class must implement `Serializable` as well. Any other field types inside `MessageInfoBean` still need a look, so I can confirm they serialize too.

Every caller that names `TravelMsgDetail.MessageDetailBean` has to switch to `TravelMsgDetail`, and I need to find them all across the project. A test should parse a sample response and check that `getMessageDetail().getMessageInfo()`, `getRemarkList()` and `getFlowMapList()` are filled. It should also round-trip a `MessageInfoBean` that has a non-empty object list through Java serialization.